The product list fragment ("semua produk") overrides lifecycle methods under unclear names such as B0, C0, E0 and H0 instead of the standard fragment callbacks. Its resume hook sets a flag instead of calling the superclass. It also builds its presenter by hand rather than taking it from the fragment's dependency component. Worse, it starts loading products before it creates the adapter, so a presenter that answers at once crashes the screen. The fragment should use the normal lifecycle callbacks, get its presenter from the component, and show products however quickly results arrive.

Right now SemuaProdukFragment overrides B0, C0, E0 and H0. From their bodies these are creation, view inflation, view teardown and resume. In B0 the fragment casts getActivityComponent() to ActivityComponent2 and throws if its module is null. It then creates a SemuaProdukPresenter directly and passes it to u_2.o with a "Cannot return null" message. So it copies by hand what the component would provide. H0 never calls the superclass; it just sets E = true. Elsewhere the fragment reaches into RecyclerView.e through a_4.b() to refresh, reads the root view from a field G, and gets the toast context from a0(). None of these names tell a reader what they do.

The real bug is the order inside H0. It calls prodPresenter.loadProduk() first and only then assigns this.adapter = new ProdukAdapter(). The existing comment admits the risk: showProduk throws when adapter is null, so results have to arrive after the method returns. Any presenter that calls showProduk synchronously, such as one serving cached data or a test fake, hits the s.m.c.g.g("adapter") throw.

I'm moving everything onto the standard callbacks: onCreate, onCreateView, onDestroyView and onResume. Each of these calls its super method, which replaces setting E by hand. Inside onResume I assign the adapter first and then call loadProduk, so showProduk always has an adapter. I considered keeping the old order and null-guarding showProduk instead. I rejected it because that would quietly drop the first batch of results rather than show them. The presenter now comes from getFragmentComponent().produkPresenter(). The null-module check and the u_2.o call drop out, and the ActivityComponent2 and u_2 imports go with them. The other helpers become their plain counterparts: notifyDataSetChanged(), getView() and getActivity().

A few behaviours stay as they are. onResume still creates a fresh ProdukAdapter on every call. The presenter-null branch still throws through s.m.c.g.g("presenter"). _$_findCachedViewById still returns null and caches nothing when the fragment has no view yet. It just asks getView() now. onDestroyView still clears the view cache, so lookups after a view rebuild don't return stale views. showProduk still clears items and adds the new list, so an empty list leaves an empty grid.

HomeFragment and CartFragment follow the same hand-built presenter pattern and unclear lifecycle names, and HistoryFragment builds its presenter by hand too, so they need the same treatment. BaseFragment probably expects a releaseResources override, and I need to check whether this fragment must supply one too. The fragment component also has to expose produkPresenter(). I'll confirm it binds the right presenter type. I should also check that the view is still attached in onCreate before any load runs.

A test should resume the fragment with a fake presenter that calls showProduk synchronously inside loadProduk. It should check that nothing throws and that the adapter gets notified with the new items. It should also confirm that onResume reaches the superclass, that each resume creates a new adapter, and that _$_findCachedViewById returns null before onCreateView and fresh views after onDestroyView.